The local variables and fields that hold the FileManager singleton are called "bfm". The abbreviation says nothing to a reader, and in the upload listener it shows up far from where it is declared. Rename these references to something readable, in this activity and in the choose-file edit adapter, so the upload and selection code is easier to follow. Behaviour must stay exactly the same.

In FileBaseActivity the singleton from FileManager.getInstance() is held in a local named bfm in two places. One is the loop that stamps clan_id and fold_id from the intent extras onto each chosen file. The other is getFileUploadListener, where a final bfm is captured by the anonymous FileUploadListener. In onPepareFileUpload it moves the file from getChoosedFiles() into getUpdatingFiles(). ChooseFileEditAdapter uses the same abbreviation for its field and its constructor parameter. It calls getChoosedFiles() and getMimeDrawable() through it. The name is unclear and gives no hint of its type, so I'm using fileManager everywhere.

This is a pure rename. No call order changes, and no other logic is touched. The listener's variable stays final because the inner class captures it. In the adapter constructor, the field assignment goes through this.fileManager, so it reaches the field even though the parameter of the same name shadows it. I'll search the project for other uses of bfm, since other classes probably copied the name. A compile check plus the existing upload flow is enough to verify it. Any test would only need to confirm that chosen files still move to the updating list and get the right clan and folder ids.